Tapping a subcategory whose type is an external web page can crash the app. This happens when its link value is missing, or when no installed app can open the link. The same happens with home tab items that open an external URL. Instead, such taps should quietly do nothing and leave the user on the current screen.

In DynamicCategoryFragment, the "ext_web_page" branch parses getMobileUniqueKey() straight into Uri.parse. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Two things can go wrong here. Uri.parse on a null key probably throws, since the backend may leave that field empty. And startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an odd scheme or a device without a browser. HomeTabNavigator has the same pattern with getActionValue(), so I'll fix both places the same way.

I'll return early on a null key and wrap startActivity in a try/catch for ActivityNotFoundException, with an empty handler that keeps the user where they are. I could resolve the intent first with resolveActivity instead. But package-visibility rules on newer Android can make that check unreliable, while catching the exception is simple and always holds. I'm not adding a toast for now. An empty string still gets through to Uri.parse, and whether that needs handling is worth a look. Tests should cover three cases: a null key causes no crash and no startActivity call, an unresolvable URI is swallowed, and a valid URL still launches.